The privacy-link test in ViewSettingActivityTest is flaky. It opens the view-settings page as a guest, and that page can be closed out from under the test before the privacy link is tapped. The test should reliably open the privacy page and check its content.

Right now privacyOpensItsPage calls AccountSteps.start(), which probably leaves the app as a guest. It then opens ViewSettingActivity and taps ll_privacy_link at once. For a guest, the stub answers the page's switch requests with mick_error. The app's login-expired handling then opens the login chooser over the page and closes it. So the tap can land on a page that is leaving, and nextScreen may not be the privacy page.

The fix is to log in with AccountSteps.logIn() so the switches load normally. I also don't want to tap while the switch requests are still in flight. So I wait with StubServer.waitFor until sw_system_notice, sw_topic_notice and sw_post_subject_notice are all checked. That assumes the stub reports these settings as on for a logged-in user, which I still need to confirm. A comment records why a guest won't do. The assertion on the privacy link and its heading stays the same.